When the test that inflates every view binding in the package fails, the report prints the failing bindings twice: once in the message, then again as an expected-empty versus actual list. Reading it should show each failing binding and its error once, clearly.

Right now the test gathers a `failures` list, one "simpleName: targetException" string for each binding that fails to inflate. It then checks the list with `assertEquals`, passing a message that already joins the failures one per line, an empty list as the expected value, and `failures` as the actual value. When it fails, JUnit adds its own expected/actual comparison after the message. That prints the whole list a second time as a single long bracketed line, which buries the readable per-line version.

What the test checks is only that nothing failed, so `assertTrue` with the same message and `failures.isEmpty()` says exactly that, and the report is just the message. Passing behaviour does not change, since an empty list passes either way. After this, `assertEquals` has no remaining use in the file, so its import goes. `assertTrue` is already imported. No other code needs to change for this.